The `loadImages` overloads on our Screen implementations use misleading parameter names (mask, clip, unused), so the region call in MenuScreen looks like it sends the wrong values to `ResourceLoader.loadImageRegion`. The names should match what the arguments mean, consistently across screens, with no change in behaviour.

In MenuScreen the seven-argument `loadImages` passes its third through sixth parameters to `ResourceLoader.loadImageRegion`. Under the current names those are maskHeight, clipX, clipY and clipWidth. It reads as if a mask dimension is used as x and clipHeight is dropped. The three-argument overload calls its ints mask and unused, and neither is read. PauseMenuScreen already uses the names (path, index, x, y, width, height, transform) and forwards x, y, width and height. So the positions are correct, and only the names in MenuScreen are wrong.

I'll rename to match that meaning instead of reordering arguments, since reordering would change which values reach the loader. The second argument becomes imageIndex and the last becomes flags. I'll apply the same renaming to TipDialog, ConfirmScreen, HintScreen and LogoScreen, and in PauseMenuScreen rename the three-argument ints and transform to flags, including its doc comments, while its seven-argument overload keeps index, width and height.

A test should pin down two things. A region load must forward x, y, w and h unchanged and in order. The three-argument overload must still load the whole sheet.